When a player taps a room in the lobby's room list, the server accepts the join and a toast with the room number appears, but the player stays in the lobby. The table never opens. Joining a room should hide the lobby and start the round at that table. A failed join should be reported instead of silently ignored.

In RoomJoinTask the reply to a join is parsed into an integer array, and that array is loaded into the game board with setValues. Then a toast shows the room id, and the loop index is pushed to roomViews.length so the loop ends. Nothing switches the screen. Any exception lands in an empty catch, so a malformed reply disappears without a trace. My plan is to call showExitDialog on the settings and startRound on the user data with the room's getRoomIdText, right after the board values are set. That way the table opens only once the seats have loaded, and the toast still follows.

The other join paths, JoinRoomTask for quick play and for going to a room number, need the same two calls. All three entry points should behave alike. I'll route the catch to context.onException rather than swallowing it. A test should tap a room and check that the table root layer shows and the lobby hides, with the right participant count. It should also check that quick play and going to a room number open the table too.